Localized UI text is fetched through several different string helpers across the app, including LocaleStrings, ResourceHelper, ResourceManager, Localizer and StringResolver. Every screen, popup and adapter should resolve localized strings through a single shared language source, so translations behave the same everywhere and there is only one place to maintain.

In CardMatchPopup, every localized string comes from LocaleStrings.getInstance().getString. That covers the z7 tip shown when the card's getSex() equals 1, the a6e tip otherwise, and getStringById. Other classes do the same job through their own singletons: ResourceHelper in util and in app.util3, ResourceManager, Localizer and StringResolver. All of them are called as getInstance().getString(id). Since they share that call shape, I can point every caller at app.util3.LanguageManager and keep each call site's logic as it is. That includes the sex check and the text chosen for each branch. I prefer this to wrapping the old helpers, because wrappers would leave several entry points in place.

Each affected file needs its import swapped. That includes CardPopupListener, which sets the vb and va texts on this popup's menu. Whether the old helper classes can then be deleted needs a check for remaining callers. A test should confirm that LanguageManager returns the same text the old helpers gave for the current locale, for example z7 and a6e.